When a MainInfo carrying push data is passed through a Parcel, the push data comes back with its message fields missing. These fields are the ones LCPushdata gets from LCMessage. They need to survive the round trip so that screens reading the push data after it is handed over get the full message.

Today MainInfo.writeToParcel puts lcPushdata in with writeSerializable, and the reading constructor casts readSerializable back to LCPushdata. LCPushdata extends LCMessage and adds Serializable, but LCMessage itself is not Serializable. Java serialization does not write the fields of a non-serializable superclass. It rebuilds that part through the superclass's no-arg constructor, so everything LCPushdata inherits comes back at its defaults. The object survives, but its content is lost.

LCMessage already has a constructor that reads from a Parcel, and LCPushdata can call it with super(in), so LCMessage is probably Parcelable. I plan to send lcPushdata with writeParcelable and read it back with readParcelable using LCPushdata's class loader. That requires LCPushdata to gain a Parcel constructor and its own CREATOR, so that it reads back as an LCPushdata and not as a plain LCMessage. I also need to keep the public no-arg constructor for existing callers. I will keep Serializable on LCPushdata, because other code may still need it. I am not making LCMessage Serializable, since that would touch every user of it. A null lcPushdata should still round-trip through writeParcelable and readParcelable. A test should fill in inherited fields, parcel a MainInfo, read it back, and check that the result is an LCPushdata with those fields intact and that resident is still read correctly after it.